The app-wide dependency module on the application object is still built from a loose set of generic initializers. Callers get back an untyped value. I want it to come from the app's injection setup as one typed component, so code can reach it directly and without ad hoc casts.

Today the companion of FileAll builds appModule as lazy(AppInitializers.APP_MODULE). Its init block constructs two more lazies, from PRELOAD and SNAPSHOT, and the comment says this warms them up early. The value behind appModule has no useful type, so every consumer has to know what it really is. I plan to keep the same shape: a JvmField lazy on the companion plus the two warm-up lazies in init. Only the initializer sources change, to AppModuleFactory.COMPONENT, REPOSITORY and DEFAULT_REPOSITORY. That keeps FileAll.appModule.getValue() working for Java code, and a small accessor in core can cast it once to AppComponent.

One thing needs a look. Building a Kotlin lazy normally does not run its initializer until the value is read. So whether REPOSITORY and DEFAULT_REPOSITORY really get prepared early probably depends on what the factory members do themselves. Any remaining AppInitializers references elsewhere need updating. A test should pin down that the accessor returns an AppComponent and hands back the same instance on repeated calls.